The data-binding setters in ChooseSlotCountdownBinding announce property changes with bare numbers (3 for the click listener, 40 for timesLeft). Those numbers break silently whenever the generated BR ids shift. Change notifications should follow the real BR ids so observers keep getting the right property.

Right now the click setter sets dirty flag 0x2 and the timesLeft setter sets 0x1. Each then calls notifyPropertyChanged with a hard-coded integer, 3 or 40, and then calls requestRebind. Those integers are only correct if they still match the ids in the generated BR class. Once BR is regenerated with a different field set or order, listeners get the wrong id and the mismatch goes unnoticed. The same pattern appears in LogoItemBinding, DailyChartBinding and MeasureDetailBinding, which use 3 and 14. I am fixing all of them together.

I am referring to com.galnoren.docter.BR.click and BR.timesLeft by their fully qualified names. A short import might resolve to a different BR class, and the full name keeps each call clear. I am not redefining local constants, because those would drift in the same way.

The dirty flags and the rebind call stay as they are. A test should set each property, check that the callback receives the matching BR id, and check that the project compiles against the current BR.